PCR files built from parsed records report wrong time bounds, because startTime and endTime are not set from the data. The same goes for the other build path, which follows lastTime. Reading or writing a PCR file can also leave the file handle open if an exception happens partway through, for example on a malformed header or an I/O error. I want correct start and end times after parsing, and files always closed whether reading or writing succeeds or fails.

Today the routine that finishes building from the records list marks the object valid and estimates dataSize, but it never sets startTime and endTime. I'll take them from the timestamps of the first and last ByteFlagBuffer in records, guarding on recordCount != 0 so an empty list doesn't index out of range. The last index is recordCount - 1, cast to int. The other parse loop already tracks lastTime, so afterwards I assign endTime = lastTime only when it is nonzero, leaving any existing value in place when nothing was seen. Where startTime comes from in that path is a separate question I still need to check.

For file I/O, the read method currently calls closeInput by hand just before each of its two corruption IOExceptions and again at the end. Any other exception from readInt or the later reads leaks the handle. Adding more manual closes would keep missing cases, so I'll wrap the body after openInput in try/finally and drop the scattered closes. The write method gets the same try/finally around closeOutput. I'm leaving the indentation inside the blocks as it is to keep the change small. Tests should check start and end times for a small record set and for an empty one. They should also check that a truncated file throws the length error without leaking, and that a bad timeZoneOffset or signature still throws the header error.